Across the app, code that needs the signed-in Firebase user reads a bare field called `f` straight off the FirebaseAuth instance. This happens in MainActivity's FCM token setup, the messages badge, the user-document load and the poll listener, and in many other screens and managers as well. The field name says nothing about what it holds, and it reaches past the public API into internal state. Every one of these places should get the current user through the SDK's documented accessor, and the null-means-signed-out behaviour should stay as it is.

Right now MainActivity gets the current FirebaseUser by reading `auth.f` or `FirebaseAuth.getInstance().f`. The FCM token path, the messages badge, the load of the "users" document and the poll listener re-registration all do this, and each then branches on null: no token fetch, badge hidden with count 0, no document load, no poll listener. The problem is that `f` is an unclear internal field. It does not say what it holds, and nothing promises it keeps holding the current user. FirebaseAuth already exposes `getCurrentUser()`, which returns the same user or null when nobody is signed in.

I'm swapping each field read for `getCurrentUser()` and leaving the null checks and branches alone, so behaviour is unchanged. The `auth != null ? … : null` guards stay too. One read, `_badgeUser`, dereferences `auth` with no null check. I'm not adding one here; that is outside this change. I'm not caching the user in a field either. Several of these reads sit in different lifecycle paths and should see the state as it is at that moment. Other reads like `.d.c` on the user are also unclear field accesses, but they belong to FirebaseUser, and I'm leaving them for a separate pass.

The same pattern shows up in CallManager, SettingsActivity, SearchActivity, CallActivity, FeedAdapter2, ItemClickListener, UserDataCallback and DialogClickHandler, so all of them change together. Other files probably have it too and still need a look. A test should pin down two cases. Signed out, the badge is hidden and no token or poll work starts. Signed in, the user's uid drives the "memberIds" listener and the user-document fetch.